The test helper that sets up a user's own dongle car on the home screen always stores every system with its first ECU set. We need to set up a car where one system is stored with no ECU set. That lets a whole-car check test confirm that such a system is skipped and the system after it is still checked.

Today ownDongleHome builds the vehicle configuration by mapping each system of the model to a CarProfileSystemECU. Each one gets setSystemInfo with its index and setEcuInfo with key 0 and the first ECU's name. So every stored system has an ECU chosen, and no test can reach the state where the stored configuration holds a system whose ECU key is -1. The J30 test for the whole-car check needs exactly that state: the middle system has no ECU, and the results should list systems 0 and 2 only.

I'll add an optional unsetSystem parameter defaulting to -1. For the system whose index matches it, the ECU key passed to setEcuInfo is -1 instead of 0. The ECU name and full IDs stay as they are, so only the key marks it as unset. Since indices start at 0, the default of -1 matches no system, and existing callers behave as before. I put the parameter before the trailing dongle lambda so trailing-lambda calls keep working. The KDoc gets a line explaining it. The new test should pin down that the system after the unset one still appears in the results.